PBKDF2 currently takes its parameters through a general-purpose encoded buffer, where the salt is its "data", the iteration count its "chunk size" and the HMAC algorithm its "name". That is confusing to call correctly. The password also appears to reach the HMAC as an update rather than as its key. I want a dedicated parameter object with clear fields, and output that matches the RFC 6070 vectors.

Right now `Pbkdf2` holds an `EncodedBuffer` and reads `getData()` as the salt, `getChunkSize()` as the iteration count and `getName()` as the HMAC algorithm. Nothing in those names says what they mean for PBKDF2, and `KeyDerivation` makes it worse with parameters like `saltSource` (actually the iteration count) and `keyLength` (actually a time limit in seconds). I'm introducing `Pbkdf2Spec`, with the fields macAlgorithm, encoding, salt and iterationCount, and switching both `derive` and `deriveTimed` to it. I prefer that to adding aliases on `EncodedBuffer`, because that class probably has other uses. The spec keeps the salt array it is given without copying it, so callers should not modify it afterwards.

The second issue is `updateMac`. It calls `mac.update(key)`, which probably feeds the password into the HMAC as message data instead of keying it. It also adds the password again every time the cached `mac` is reused. Renaming it to `initMac` and calling `mac.init(key)` should key the HMAC properly on each derivation. `KeyDerivation` and `CryptoTest` need updating to build the new spec, and the misleading `deriveMacKey` parameters get renamed. Other uses of `EncodedBuffer` with Pbkdf2 still need a look. The test should check the RFC 6070 vector for password "password", salt "salt" and 4096 iterations. It should also check that a requested length of 0 gives the full 20 bytes, that the iteration count is recorded, and that an unknown algorithm throws `NoSuchAlgorithmException`.